Importing screening rules from a JSON file that isn't a CallCtrl screening export, such as another app's contacts JSON, is accepted silently as an empty import. Broken JSON gives the user no feedback either. Such files should be refused and reported with a short message, and the saved configuration should stay untouched.

In parseScreeningText, lazyFormat.decode turns the text into a ScreeningExport and rethrows any failure as ImportException("not a CallCtrl screening file"). Because lazyFormat ignores unknown keys, a foreign JSON object still decodes, only to defaults. The caller then merges nothing and saves as if the import succeeded. I can't make the decoder strict, because a genuine export of nothing is just {} with its defaults omitted. So after the decode succeeds, I parse the text again with Json.Default.parseToJsonElement and take the object's key set. If it is non-empty and shares no key with "app", "format", "screening" and "blocked", I throw the same ImportException. Broken text never reaches that step, since the decode already threw.

In ScreeningFiles' import path, the parse call is wrapped in a catch for ImportException. The catch posts a Toast with R.string.screening_file_not_ours to the main looper and returns before SaveScreeningConfig runs. A test should feed a broken file and then a foreign object. Each should show "This file is not a CallCtrl screening file", and no screening store file should be written.